A bank selection item loses its `ks` value after it goes through a Parcel, such as passing between screens or restoring saved state. `getKs()` then returns null even though the JSON had the value. It should survive parcelling like the name and icon do.

Right now `BankSelectItem` fills `ks` only in the JSON factory, next to `icon`. `writeToParcel` writes the superclass part and then the icon, and the Parcel constructor reads them back in that order. `ks` is never written, so any item that has been through a Parcel comes back with `ks` null. The existing comment says so outright. Callers of `getKs()` on an item from an Intent or a saved bundle probably get null without any warning.

The fix is to write `ks` with `writeString` after the icon, and read it with `readString` at the same spot in the constructor. Putting it last keeps the superclass and icon order as it is. `writeString` handles null, so items without `ks` still work. Both comments need updating to match. A test should build an item from JSON with a `ks`, parcel it and unparcel it, then check that `ks`, icon and name are equal. A second case should check that a null `ks` stays null.